On a category's sale page list, tapping the list-mode buttons does nothing visible. The products stay as small grid cards in two columns, even when the single-row list mode is chosen. The choice should take effect at once: picking the list mode shows the products as full-width list cards, one per row, with the right spacing, and picking the grid mode returns to two columns. Today the buttons look interactive but do nothing, and users who want a larger, row-by-row view of the products cannot get one.

Right now the fragment gives the radio banner a lambda that only stores the chosen mode in `listMode` and calls `adapter.notifyDataSetChanged()`. Nothing in it changes the recycler view's span count, the adapter's view type or the item decoration. The rebind therefore draws the same small cards again. The comment above the field assumes some other listener does the real redraw, and evidently none does. `SalePageListCallback.onModeChanged` already does the full job: it builds a new `SalePageSpacingDecoration`, swaps it onto the recycler view, sets the span to 1 or 2, sets the adapter's view type and records the mode.

I'll hand the banner a `SalePageListCallback(this, 0)` and not copy that branching into the fragment, so one place owns the layout switch. What the `0` argument means is unclear to me and still needs a check against the callback's constructor. Because the callback reaches into the fragment, `headerState`, `listMode`, `recyclerView` and `adapter` must become internal. The callback assigns `SalePageSpacingDecoration` instances to `headerState`, so the field's type has to match. I'll import that class under the `HeaderState` name the field already uses, and start it as a non-null instance, so the callback probably has a decoration to remove on the first switch without null checks. `recyclerView` becomes `lateinit`. That is fine because the listener only fires on a click, after the view has been set up. Any other fragment code that still treats these fields as nullable needs a look. The callback file also has to line up with the fragment's real names: `adapter.items`, `listMode`, and the presenter's members.

The test should open a category, confirm the initial children are `SmallProductCardComponentView`, click `listmode_small`, and then confirm that `ListProductCardComponentView` cards appear. It should also check that no small cards remain and that the first child spans more than half the list's width.